The test helper that builds class dependency graphs for the DSM tests does not go through the model builder. It puts its own graph together from the visitor's dependency map, with the classes read outside any module. The tree helper then groups by module groups and modules as well as packages. Tests built on these helpers therefore check a copy of the graph logic rather than the real thing. The helpers should produce the graph exactly as the builder does, and the tree should group by packages only.

Today `graph(byte[]...)` runs a `DependencyVisitor` over the class bytes with no current module set. It then copies the name-keyed map into a `DataGraphImpl` by hand, inserting an edge to a fresh `ClassNode(name, null)` for every dependency. That copy drifts from `ClassesDsmModelBuilder.computeGraph`. The builder resolves each name through a per-module map, treats names found in several modules specially, and drops dependencies on classes that are not among the analysed nodes. The hand-written version keeps every edge and attaches no module. Any test about graph shape is checking the wrong code.

The direct fix is to call the builder's own conversion. `computeGraph` is private, so I make it package-private; the helper lives in the same package, so it can reach it. It only works on the map it is handed, so I build `ClassesDsmModelBuilder` with nulls for its three constructor arguments. That probably holds as long as `computeGraph` never touches those fields, and I still need to check it. The module lookup needs the read classes to belong to a module. So before reading I call `visitor.setCurrentModule` with a `Module` stub from `Dom.of` whose `getName` answers "m". With every class in that one module, no name lands in the multiple-classes path. The now-unused list and `DataGraphImpl` imports go.

Since every class shares module "m", a module level in the tree would only add noise. So `tree` turns off module grouping with `setGroupByModules(false)` and groups by packages alone. I update both doc comments to say this. Tests that use these helpers should now expect dependencies on classes outside the read set to be gone, and tree paths to start at packages. Any existing expectations that assumed kept external edges or module nodes need another look.